The receiver's moving-base baseline messages (class 1, id 0x3C) are parsed but never reach the UI, so observers of the status message never see baseline or carrier-solution information. That data, along with current satellite counts, should be published whenever such a message arrives.

Right now the class 1 / id 0x3C branch in ActionHandler only calls s.firmware.channelState.readBody(buffer) and discards the result. The baseline is parsed into channelState and then goes nowhere. Nothing updates s.sender or posts its liveData, so the fields StatusMessage now has for the baseline (N/E/D parts, length, heading accuracy, fixType) stay at their defaults. I could give the baseline its own LiveData. But s.sender already has observers, and StatusMessage now carries the fields. Updating it and posting through its existing liveData needs no new observer wiring.

I only act when readBody returns non-null, so a rejected body posts nothing. applyBaseline reads with absolute offsets. I need to confirm that channelState.payload() returns a buffer whose index 0 is the payload start. A payload shorter than 64 bytes leaves the baseline fields untouched, yet the satellite counts from s.sessionCache.satellites and s.receiver.satelliteCount are still set and posted. fixType stays -1 unless flag bit 2 is set. A test should feed a valid 64-byte payload and check the decoded fields, the signed high-precision bytes and one liveData post. A second test should cover the short-payload case.